There is no test that covers the transfer summary screen. A test that opens the transfer booking form from the search list and leaves it on the summary screen would help. Right now the only way to reach a validated booking form is written inline inside one test in the reservation test class. A summary test would have to repeat that whole navigation-and-wait sequence.

Right now pickedVehicleOpensTheBookingFormWithItsPrice does everything in one block. It invokes the adapter's item click with the vehicle and gets the NavController from the parent NavHostFragment. It waits until the current destination is R.id.FRTransferReservation and takes the primary navigation fragment as the form. Then it waits until the form has a view and the passenger view model's searchResultFlow has a value. Only after that does it compare the validated total price with the vehicle's price. A new summary test needs the same validated form as its starting point. Copying those steps would mean two places to keep in step whenever the navigation or readiness checks change.

I'll move the click, the navigation wait and the validation wait into a public static helper, openForm(list, vehicle). It returns the form only once its validation has been read. The existing test keeps only the price assertion. I prefer a static helper on the test class over a shared base class because the summary test already calls static helpers on TransferSearchListTest in the same style. The helper should wait for validation and not only for the destination. That way a caller such as the summary test, which clicks the note view to navigate, can count on the form being fully set up first. The summary test should check that navigation stays on R.id.FRTransferSummary after things settle.